A leaf's compound formulas cannot currently be handed to the lazy matching step or the tree factory in a form they understand. The matching step needs to read a leaf's quantified formulas through a general interface, and the tree factory needs a view of where those formulas come from. Without this, the lazy leaf expansion cannot be wired up.

CompoundFormulas already holds the quantified formulas as its first field. constraints() returns getFirst(), and withNodes is an alias for withFirst. The search state is gaining a problem() accessor typed as an interface, so the lazy matching step can ask any state for its constraints without depending on the concrete triple. The smallest fit is to have CompoundFormulas implement that interface and mark constraints() as an override. Writing an adapter class would only wrap a method that already exists. FlowTree can then return its formulas field directly from problem().

The tree factory needs something different. It wants the quantified formulas as an optional iterator: empty when the node set is empty, otherwise its iterator. So I'm adding a source() method that wraps getFirst() in a FormulaSource. Building it on each call is cheap and keeps the class immutable. It doesn't cache it the way the derived bound sets are cached, which I think is acceptable.

A test should check that constraints() and source() both reflect the first component. It should also check that an empty node set gives an empty Maybe from source().nodeSet().